In the honor list, the certification status label and the online certificate element sometimes go missing on rows that should show them, mostly after scrolling. Each row should display these elements whenever its item calls for them, however the list has been scrolled.

HonorAdapter binds two kinds of items. Items with no link show display_name and a tv_honor_status label with the already_certification text. Items with a link show title and fill in certificate info by type, and a type of "3" (grades) is not shown. Some path probably hides tv_honor_status or online_certificate, such as the branch for the other kind of item or the type "3" case. Rows are recycled, so a holder whose view was hidden keeps it hidden when it is rebound to an item that needs it. The binding sets text but never makes the view visible again.

The smallest fix is to make tv_honor_status visible at the start of the no-link branch and online_certificate visible at the start of the link branch. Any later code that hides a view for a specific type still wins. I still need to check where each view is hidden, to be sure that setting it visible first does not undo a deliberate hide. A test should bind a holder to an item that hides a view, rebind it to one that needs the view, and check that the view is visible.